Button colour styles currently come from our own local button style type, not from the Spark design-system buttons library. Every caller, including the mapping that turns a UI theme into a button palette, should use the Spark library's button intent type. Each existing choice must keep its meaning: Main stays Main, ERROR still means Danger, BACKGROUND still falls back to Main. The point is that all screens share a single source of button colours.

In this file, `UITheme.toColorPalette()` maps each theme to a `ButtonStyle` value from `app.ui.lambdas`. BACKGROUND and MAIN both go to Main. ERROR goes to Danger. Every other theme maps to the member of the same name: SURFACE, SUPPORT, NEUTRAL, ALERT, SUCCESS, ACCENT, BASIC and INFO. The Spark library offers `ButtonIntent` in `com.fenlelia.spark.components.buttons`, which appears to have the same set of members. So the move is a one-to-one rename: swap the import and replace each `ButtonStyle.X` with `ButtonIntent.X`. I keep the existing comments about the BACKGROUND fallback and the ERROR-to-Danger mapping, because both mappings stay the same.

I'm not adding an adapter from the old type to the new one. That would keep two parallel types alive, which defeats the point of having one source. The return type of the `when` is inferred, so it becomes `ButtonIntent` without further edits. I still need to check that each consumer of `toColorPalette()` takes `ButtonIntent`, probably through a `style` parameter on the button composables. If Spark's enum lacks any of these names, the `when` will fail to compile, and that is the check I'm relying on. The `when` has no else branch, so it has to stay exhaustive over `UITheme`.

The same replacement is needed at every other `ButtonStyle` call site: promo codes, delete account, the search buttons and the bottom sheets. That way the old type can eventually go. A test should go through every `UITheme` value and assert the expected `ButtonIntent`, pinning BACKGROUND→Main and ERROR→Danger in particular.